CmsLoader still reports its CMS page results through the old ResultNotifier helper. The other loaders are moving to the app's shared event bus. Results should be delivered on that bus so that subscribers receive CMS page events the same way they receive every other loader's events.

CmsLoader runs requestCms on a background runnable. When the store is null or unsuccessful, when PageResult.parse returns null, or when an exception is thrown, it posts the bare resultKey through ResultNotifier. When the parse succeeds, it posts the page result, and it adds the title only when page is 1. Other loaders, such as GoodsTradeLoader, AppSearchLoader2 and GameDetailQaLoader, now post through app.util.EventBus, so listeners that subscribe on EventBus would probably miss CMS results. I should also check whether ResultNotifier has any remaining callers before deciding what to do with it.

I'll switch the import and swap each call for EventBus.post, keeping the exact argument lists. That keeps the failure paths posting only the key and keeps the page-1 title branch as it is. Rewriting the result shape would go beyond a transport move. A test should confirm that the key-only posts happen on the null store, the failed store, a null parse and an exception. It should also check that page 1 carries the title and that later pages do not.